The text field in the form-with-spinner binding is exposed under the generic name editText. Other bindings in the app are moving their fields to names that match their layout views. This one should do the same, so code that reaches into the binding refers to the input by its view name.

FormWithSpinnerBinding keeps its TextInputEditText in a public final field called editText. The constructor assigns that field from a parameter of the same name. The other fields are firstButton, secondButton, imageButton, linearLayout and spinnerStatus. The rename work elsewhere puts meaningful names in place of placeholder ones, for example resetButton, fromDateEditText and spinnerVehicle in the other bindings. So this input field becomes inputField. I leave the constructor parameter as editText and only change the field declaration and the assignment target. That keeps the constructor signature stable for whatever subclass calls it. Nothing else in this class changes.

Every reader of binding.editText has to switch to inputField, probably the generated subclass and the fragment that uses this form. Those still need a look, because the compiler will catch stale references only in Java code, not in reflection or in strings. A test should check that inputField holds the same TextInputEditText instance that was passed to the constructor.